The app can only reach Parse's default hosted endpoint, so it cannot point at a self-hosted Parse server. The server URL should come from the manifest, like the application ID and client key, and the local datastore should be on.

Right now the API setup calls Parse.initialize with only the context, the application ID and the client key, both read from manifest metadata through getMetadata. That signature gives no way to name a server, so every request goes to the SDK's default endpoint. To support a self-hosted backend, I'm switching to the Parse.Configuration.Builder form. I can set applicationId, clientKey and server there, with server read from a new "parseServerUrl" metadata entry. The same builder lets me turn on the local datastore. This keeps every setting in the manifest, so no endpoint is hard-coded.

The manifest needs the new metadata key, and build configs probably need it too. If the entry is missing, getMetadata may return null, so I need to check how that behaves. A test should point parseServerUrl at a port where nothing answers, then confirm that the splash screen shows a "Request failed" error dialog and, after OK, still moves on to the walkthrough.